If fetching service properties from the server fails once, the admin object keeps an empty property set for good and never tries again. Later calls should retry the load after a failure, so that a temporary server error does not leave properties permanently blank.

Right now ensurePropertiesLoaded assigns a new SDKPropertyBag to this.properties before it calls getAvailableParameters and getNVParams. If either call throws oca_abuse or SystemException, the exception is mapped and rethrown, but the field is already non-null. Every later call sees a populated-looking, empty bag and skips the load. The existing comment even describes this behaviour. I want to build the bag in a local variable, unpack into that, and assign the field only after the try block finishes without throwing. That way the null check itself still marks the cache as not loaded, and I don't need a separate flag.

One edge case matters: an empty key list is a real success. It skips getNVParams and should still store the empty bag, and it does, because the assignment comes after the try. The comment needs rewording too. A test should make the first getAvailableParameters call throw and the second succeed, then check that the second call loads the values. It should also check that a successful load, including one with no keys, is not fetched again.